The code that handles batch request callbacks and shows share and tracker events uses abbreviated or misleading local names. Examples are `sorRBatch`, a `sendObject` that is really the previous event, and a `onBatchPageSuccess` that actually handles shares. These names make the sent/received branching harder to read and review. The names should say what each value is, and behavior should stay exactly the same.

In RequestBatchCBHandler, a batch that is a MCSRTManager.SentOrReceivedBatch gets cast into a local named `sorRBatch`. When a user is logged in, that local goes to isUserOnRecipientList and isUserASender, and it is wrapped in an SRTReceivedBatch or an SRTSentBatch before being put into the bundle under BATCH. The recipient check runs first, so a user who is both sender and recipient still gets WHAT_SUCCESS_RECEIVED. The abbreviation is hard to parse, so I'll rename it to `sentOrReceivedBatch`. That matches the type name and avoids inventing a new term. It's a purely local rename. The branch order, the null and instanceof guard, and the message codes all stay untouched.

The same cleanup applies elsewhere. In TrackerEventAdapter, `sendObject` holds the previous event and is then copied into `prevEvent`. I'll read it straight into `prevEvent` and drop the redundant alias. The parameter of getSRTReceivedBatchViewType becomes `item`, to match its sibling getSRTSendBatchViewType. In RefreshSRTSharePageOperation, onBatchPageSuccess becomes onSharePageSuccess because it receives shares. Since that one is a private method, I only need to update its single call site there. No test needs new assertions. The existing behavior around sent and received classification, including the both-sender-and-recipient case, should still pass unchanged.